The landlord form and many other panels build their layouts with a JGoodies forms builder that is referenced by the unclear one-letter class name `b`, with a method called `a`. This makes the code hard to read and fragile. The forms code should use the builder's proper, descriptive name and methods throughout.

Right now `LandlordForm` imports `com.jgoodies.forms.extras.b`. Both `createIndividualPanel` and `createCompanyPanel` construct a `b` from `rowLayout`, then call `addLabel` with `CellConstraints`. The same unclear type appears across the other panels, in fully qualified form in most of them. Where components are appended, the call is `a(...)`. Nobody reading this can tell what `b` is, and if the jar exposes the class under its real name, references to the short name are probably brittle as well.

The builder in question is `DefaultFormBuilder`, so I'll change the import and both declarations in this file to that name. I'll keep the constructors taking the same layouts and leave the `addLabel`/`add` calls as they are. This is a rename, not a rewrite, so I won't switch to `PanelBuilder` or restructure anything. In the other files, `a` becomes `append`, including the two-argument form, and the `@see` javadoc reference gets updated too. I still need to check that no stray `b` or `a` references remain anywhere. The check is that everything compiles and the landlord forms render the same as before.